The shared callback class that the screens use to run MainViewModel actions has a name that says nothing about its job. It reads as if it belonged to MainActivity and held a single lambda. In fact it is one dispatcher over the view model, selected by an integer, and it is wired into the movies, series, live, catch-up and search screens and into the search route test. Anyone reading that wiring has to open the class to learn what it is. I want it renamed to describe its role, with every call site and test following, and no change in behaviour.

Today each screen builds its item handlers as MainActivityLambda(viewModel, n).invoke(it), where n picks the action. On the movies screen, 26 handles category selection, 27 gives progress cast to Float?, 28 gives the plot cast to String?, and 29 handles focus. On the series screen, 9 handles category selection and 10 gives the last-watched label cast to String?. The class is an (Any?) -> Any? over MainViewModel that switches on classId. Nothing is broken; the problem is the name, whose purpose is unclear and which hides that it is a general view-model action table.

I'll rename it to ViewModelActions and leave its shape alone. The code also suggests replacing the integer selectors with direct view-model method references, as onSearch already does with viewModel::searchVodCatalogue. That would touch every call site's semantics at once, and the class depends on selector-specific casts: per its own comment, any classId above 28 casts its argument to Movie. A pure rename keeps every selector number, every cast and every remember key identical, so it cannot shift which action runs. For the same reason, the no-argument sibling MainActivityKtExternalSyntheticLambda20, used for favorite toggles and the update dialog's dismiss, becomes ViewModelCommands, so the pair reads consistently. The comment saying the item handlers differ only in the selector should name the new class too.

Every reference has to move together or the build breaks: the content lambdas, the nav content, the update dialog, and SearchRouteTest's import and its call with selector 24. Other files probably reference these names as well and still need a look. Since behaviour must not change, the existing search route test, which runs query selector 24 and expects 50 channels, 50 movies and 50 series, should keep passing unchanged apart from the name. A clean compile of every module confirms that no stale reference remains.